The kryo event codecs still read and write the old hand-named model classes. DaemonStopReasonCodec, for example, takes and returns DaemonStopReasonEvent. The event model now has versioned types, and the daemon stop reason is DaemonUnhealthy_1_0. The codecs should take and return the versioned types so they compile against the current model and match what the rest of the agent emits. The bytes on the wire must not change: one reason string, with no marker for a missing reason.

Right now DaemonStopReasonCodec writes an event by passing ev.reason to ValueWriter.writeString with the shared string map. Reading makes one ValueReader.readString call and builds the event from that reason. The per-event entry points create a fresh HashMap or ArrayList string table, and write(Object, ScanOutput) casts to the concrete event type. The only thing that needs to change is that type: DaemonStopReasonEvent becomes DaemonUnhealthy_1_0. The same rename is going through the sibling serializers, such as ProjectNode to Project_2_0 and BuildIdEvent to LoadProjectsFinished_1_0, so doing it here keeps the package consistent. I'm deliberately not touching the encoding. The class comment says read consumes exactly one string and nothing marks a missing reason, and adding a header now would break any stream written before.

This assumes DaemonUnhealthy_1_0 exposes a reason field and has a single-String constructor. I still need to check that, along with whatever registers this codec against a class, because the registration probably needs the new type too. Callers of the static writeEvent/readEvent also need their types updated. A round-trip test should write an event with a non-empty reason and one with an empty reason, read each back, and check that the reason survives. It should also write the same string twice through a shared table and confirm the string-table back-reference still works.